The red-packet receive feign client imports LiveRedPacketReceiveDto and LiveRedPacketReceiveSearchParam from the live center api's clue package, while other clients declare their own copies of the same classes. The client should use the single shared livecenter definitions instead, so every red-packet client exchanges the same types.

This feign client in cn.com.talrevex.live.center.api.remoteservice.red uses LiveRedPacketReceiveDto and LiveRedPacketReceiveSearchParam from cn.com.talrevex.live.center.api's dto.clue and param.clue packages. Sibling clients in the clue service and activity center each import their own copies of these classes. Those clients are being moved to the kjy.livecenter.api clue package, so this one has to move too, or callers would end up mapping between look-alike classes. The fix is to change only these two imports to the kjy.livecenter.api equivalents. LiveRedPacketDrawParam stays in live.center.api.param.red, since other clients are converging on that location.

The shared classes probably keep the same simple names and fields, so method signatures need no other edits. I still need to check that the kjy types have every field callers and the server side use. I also need to confirm that the old live.center copies have no remaining users before anyone deletes them. A compile of all dependent modules is the main check. A serialization round-trip test should confirm that the JSON shape of the receive DTO and search param is unchanged.